Image and folder slots show nothing themed while their content loads or when it is missing. They need placeholders that follow the current colour family: a faint detail-colour fill with the matching icon over it. Without these, empty slots look broken and clash with the theme.

ThemeDrawables already builds a corner background from the detail colour at low alpha, and a round avatar background with the tinted avatar icon layered on top. Nothing gives a plain fill that covers or folders can use, and those slots have their own shapes. So I want a plain rectangle in the detail colour at the same alpha as the corner background, with no corners. Callers then crop or round it to fit. Cover and folder placeholders become a LayerDrawable of that base with a tinted icon on top: image_placeholder for covers, ic_folder for folders. The icon has to be mutated before I tint it, so the shared drawable state isn't changed. If getDrawable returns null, I fall back to a ColorDrawable in the detail colour.

Alongside this, wallColorFamily on ColorFamilyDefaults is becoming a property, so its call sites in the feed screens drop the parentheses. Other callers still need a look. Tests should check that the base colour matches the detail colour with the corner alpha, and that both placeholders have two layers with the icon tinted.